The AppState fields have misleading names. The field documented as this device's server id is called pendingUrl, the user's name is called searchText, and the profile picture URL is called accessToken. In EventActivity and elsewhere, code reads as if it appends a pending URL. The names should match what the fields hold, so readers stop misreading the logic.

In EventActivity, when an event URL is on the app's own server, the code checks that AppState.pendingUrl is non-empty. If it is empty, it shows redo_operation. Otherwise it opens the web view with that value appended, unless the confirmation screen replaces it. The AppState javadoc says this field is the id of this device on the server, and LogInPresenter assigns it from deviceId. The name pendingUrl is simply wrong, and the comments here repeat the confusion. I'll rename it to deviceId and fix the comments, keeping the null/empty check and the concatenation exactly as they are, so behaviour does not change.

A plain rename across every reader is the right scope. Aliasing or wrapping the field in a getter would leave the misleading name in place. The same pass renames searchText to userName and accessToken to profilePicture. That touches BeaconService, JoinEventRequester, LogInPresenter, the search and filter screens, MainActivity2 and AppState.reset(). Other references probably exist and still need a compile check. The tests should keep pinning down that the manage URL ends in device_id= followed by the device id, and that an unknown id produces join_invalid_data.